In forwarded video posts, the vote block sometimes fails to show. If the video has no play options, or binding leaves through another early path in the video section, the vote title and description never appear. On reused list rows, a vote block from an earlier item can also stay visible on an item that has no vote. The vote section should always match the bound item's vote data, whatever happens with the video, so users see correct polls on forwarded video posts.

In the binding method, the vote section comes last. Before it runs, the video block calls `picture.get(0).getVideo()` and returns at once when `playOption` is null. There is also a later path that makes `coverImage` and `playIcon` visible and then returns. Either return skips the vote code completely. That code either calls `initVoteViews()` and fills `voteTitle` and `voteDesc`, or hides `voteStub` and the inflated `coverVideoView`. So a post with vote data but no usable video shows no poll. Because holders are recycled, a holder that showed a vote before can also keep `coverVideoView` visible while bound to an item that has no vote.

The simplest fix is to move the whole vote block ahead of the picture and video handling, right after the content text is set. The vote state then gets set on every bind, and the early returns only cut the video part short, which is what they are there for. I could instead remove the returns or copy the vote handling into each exit path. That would mean restructuring the video logic, and every new return would need the same care. Running the vote section first avoids both. It does not depend on any of the video views, so order is not a problem. I will also update the comment at the `playOption == null` check, because it currently says the return skips the vote section.

For edge cases, `coverVideoView` is null until the stub is inflated, so the null guard in the hide branch stays. Hiding `voteStub` is harmless after inflation. The vote branch sets `coverVideoView` visible again after `initVoteViews()`, so a row that hid it earlier shows it properly. Tests should cover three cases. A forwarded video with vote options and a null play option shows the vote title and description. The same holder, rebound to an item with no vote and no play option, hides the vote layout. The normal video-with-vote case behaves as it does now.